The callbacks in CloudViewModelRemake are cluttered. Nearly every onSuccess and onProcess override first copies its typed parameter into a `val t: Any?` and then casts it back to the type it already had. Several of them also bind a local like documentCloud or accountDto that nothing ever reads. This noise hides what each callback actually does and draws unchecked-cast warnings. I want these callbacks to use their parameters directly, with the dead locals gone. Behaviour must stay exactly the same: the same LiveData posts and the same refreshes after each operation.

In this view model, each cloud callback receives a parameter that is already typed. onSuccess gets a List<CloudAccountDto>?, a CloudAccountDto?, a MyCloudDocument?, a List<MyCloudDocument>? or a ResultType?, and onProcess gets a Double. Even so, every body starts by widening that value to `Any?` in a local `t`, and all but the ResultType one then cast `t` back to the same declared type. For the list types the cast is unchecked, which is probably where the compiler warnings come from. For the Double progress it casts to `Double?` and posts that to mProgressLiveData. None of this round trip changes any value. A cast to the exact declared type, or to a nullable supertype of it, always succeeds, so no callback can throw here.

The pattern is noise, and the fix is to use the parameter itself. In the account-list callbacks, `result?.let { list.addAll(it) }` does exactly what the cast version did. In the delete-account callback, `dto` can simply be `result`, and the listOfNotNull and deleteAccount flow after it stays as it is. In the upload and download success handlers, listData takes `result` directly and keeps its explicit type. The progress callbacks post `process` directly. A non-null Double passed where a `Double?` was passed before posts the same value.

Several callbacks bind documentCloud or accountDto and never read them. They just call getAllFile with cloudManager.mCurrentPath, or getAccountByCloudType. I delete those bindings outright rather than keep them as `result` aliases, because they are dead. The ResultType callback likewise only declares `t` and then branches on cloudManager's subclass. The existing comment already says the result is unused, so dropping `t` there leaves the `when` as the whole body.

I could have kept a local per callback for readability. But where the local carries meaning, as with `dto` and listData, I keep the name and only drop the cast. Elsewhere a local adds nothing, and a cast to the same type is misleading because it suggests the value might be something else.

The edge cases are about nullability. A null result must still produce nothing from `?.let`, and a null `dto` must still turn into an empty list through listOfNotNull. Both hold because the parameter is nullable in the same way the casted local was. The comments about forcing progress to 1.0, appending uploaded entries and relisting after delete or update stay attached to unchanged code. Some closing braces around these edits have uneven indentation, which I can fix while I'm there. The other files that change alongside this may need the same cleanup wherever this pattern recurs, and that still needs a look.

A test should pin down behaviour rather than the refactor. With a fake CloudManager, a list success should fill the list, a null success should leave it unchanged, a progress value should reach mProgressLiveData unchanged, and delete or update should trigger a relist of mCurrentPath. Those checks should pass the same before and after the change.